Dummy animations misbehave in two cases. An endless dummy run (repeat count -1) without the delay should repeat once and then keep running until stopAnimation is called. Today it does not. A dummy run stopped from its own start or repeat listener should end right there with a single stop event, not carry on with more events.

Right now, after notifyStart the dummy start path carries straight on to the first repeat check, or, with the delay in use, to waiting one duration for it. In the repeat check, notifyRepeat is followed either by arming the delay timer or, without the delay, by calling checkRepeatDummyAnimation again. Neither path looks at whether a listener has just called stopAnimation, so more repeats or a second stop probably follow the one the listener caused. Without the delay, an endless run (-1 left count) recurses through checkRepeatDummyAnimation with nothing to end it. I will check _startAnimationFlag right after each notification and return if it is cleared, so a stop inside a listener ends the run. I will also only recurse when _dummyAniRepeatLeftCount is 0 or more. That leaves an endless run idle after its first repeat until stopAnimation, which a delay-less run has no other way to pace.

The tests should pin down the exact event sequences. For endless without delay: "[start, repeat]" after start, then "[start, repeat, stop]" after stopAnimation. A repeat listener that stops a count-2 delayed run should give "[start, repeat, stop]" even after idling. A start listener that stops a count-0 delayed run should give "[start, stop]".